Several actor classes are cluttered with explicit casts to Actor that serve no purpose, because SequenceLayer already is an Actor. This happens when passing the actor itself, or a new instance, to static Actor helpers. The casts make the code harder to read. The clutter should go, and behaviour must stay exactly as it is.

SequenceLayer extends Creature. The casts make it clear that Creature is ultimately an Actor. So `(Actor)build` and `(Actor)this` are plain upcasts, and Java performs those implicitly. The factory passes the new instance to Actor.insertIntoLayer and returns it as an Actor. The update loop passes `this` to Actor.isAnimDone and Actor.buildFrameData. Dropping the cast in each of these places changes nothing at runtime.

One thing needs checking: the helpers must not have overloads that take a narrower type. If they did, removing a cast could make the compiler pick a different method. That is probably not the case, but I should confirm before relying on it. The same cleanup goes with related readability work elsewhere, such as ControllerLayer's identical factory and its clearer method names. No behavioural test is needed. A clean build and the existing gameplay behaviour are enough to pin it down.